The YXB topic list screen calls jsoup through opaque short names: k() for the first match, E() for element text, and launchContent to open a topic. The sibling list and search screens are moving to the readable jsoup calls (first(), text(), get(i)) and to the content activity's launch entry point. This screen should follow suit, so that all topic screens read and link the same way. Scraping, paging and item-opening behaviour must stay exactly as it is now.

Today this list activity opens an item through YXBTopicContentActivity.launchContent. It parses each page with selector calls that end in k() and E(). From use, k() returns the first element of a selection and E() returns an element's text. Paging stops when the "下一页" link is missing or has no href. Otherwise the href is used as given. The info span has its square brackets removed, and any failure while reading it leaves info null. The sibling search activities are being switched to first(), text(), get(i) and launch, and the content activity's launcher probably becomes launch. That leaves this file calling names that will no longer line up.

I could keep a local helper that wraps the short names, but that keeps the unclear names alive. The readable jsoup methods are what the other screens use, so I call first() and text() directly and switch the click handler to launch. The behaviour should not change. first() returns null on an empty selection, so the existing null check on nextPageA still ends paging. The try/catch around the info span still absorbs a null from first() and leaves info null. A missing container or link in the main selection still throws, as it does today.

A test should pin down three cases, using small fixture HTML. First, the title and url come from the first "div > a". Second, "[abc]" in a span becomes the info "abc", and a missing span leaves info null. Third, paging stops on a "下一页" link that is absent or has no href, and otherwise follows the href verbatim. I still need to check that launch exists on the content activity with the same parameters.